The canvas image-drawing functions build their plane transforms through matrix factory helpers whose overloaded names do not say how many points they take or what kind of map they produce. The factory should name maps by point count and be covered by tests, with drawing behaviour unchanged.

The four-argument canvas function takes two source vectors, v1 and v2. It also takes two frame points whose y values are scaled by aspect, with z set to 1.0. It builds a matrix from each pair through MatrixFactory.fromVectors and hands both to computeTransform, whose result drawTransformedImage uses to draw the image. The five-argument form passes three vectors through an overload with the same name, and DrawImageFunction2 uses fromPoints for four. The name alone does not say whether a call yields a similarity, an affine map or a projective map. I am replacing the factory with one named by point count. For two points, fromTwoPoints gives the similarity that carries the origin to a and (1, 0) to b. That should match what the two-point call here relies on, though that still deserves a look.

I could have dropped computeTransform and used the pairwise create overload directly. I am keeping computeTransform so that its flip and aspect handling stays where it is. The five-argument and four-point callers move to fromThreePoints and fromFourPoints in the same step. DrawImageFunction2's scale call becomes scaleXY.

On edge cases, the factory divides x and y by realZ, so a point with z of 0 has no meaning here. Two coincident points give a degenerate similarity whose inverse cannot exist. Tests should check that each source point lands on its target and that a two-pair similarity preserves rotation and scale.